When the launcher starts the game while it is already running deeper in the task, a second copy of the activity opens and finishes at once. That copy still takes over the global game reference, and its destroy tears down the running game's shared controller and layout. The running game should keep working untouched.

Right now onCreate sets the static sView to this before it checks for a launcher intent reaching a non-root activity. That check finishes and returns early. So the throwaway copy briefly becomes the global instance, and when it is destroyed, onDestroy runs the full teardown. That teardown sets the busy flag, waits so no update or draw is still running, and then releases the controller's memory. All of this hits state that belongs to the live game.

The fix is to set sView only after the early-return block. Then only the copy that goes on to build the game claims the reference. In onDestroy I compare sView with this. If they differ, I call only super.onDestroy and return, before onDestroyBusy and releaseMemory. An identity check is enough because every copy that does not return early sets sView to itself. A test should launch a second launcher intent over a running game and check that getSView still returns the original and the game keeps updating and drawing after the copy is destroyed.